Downloads started from the hashtag screen fail on newer Android versions. The video branch and the image branch both ask for a save location in a custom top-level "dpandstatus" folder, which API 29 and later no longer accept as a public-folder destination. Downloads should keep landing in the same "dpandstatus" and "dpandstatus/video" folders as before, on both older and newer devices.

Right now, when a download is confirmed in DownloadClickListener, the request's destination is set with setDestinationInExternalPublicDir. It uses "/dpandstatus/video" for videos and "/dpandstatus" otherwise, with hashtagActivity.fileName as the name. From API 29 that call requires one of the standard public folders, such as Downloads or Pictures. A custom root folder is not accepted, so the request is probably refused before enqueue ever hands it to the system. The other download sites have the same problem: the single video and single DP screens. So I'm switching all of them together to one pattern: setDestinationUri with Uri.fromFile over a File built from the target directory and the file name.

Here I build the directory by appending "/dpandstatus/video" or "/dpandstatus" to Environment.getExternalStorageDirectory(). That keeps the resulting paths where users already find their files, instead of moving them into Downloads. This needs imports for Environment and File. I still need to check that the directories exist, and that file-URI destinations are actually accepted under scoped storage on the targeted SDK. A test should confirm that enqueue succeeds on an API 29+ device for both the video and image branches, and that the file appears under the expected folder.